When the server answers without a Content-Length header, the applet's download routines size the body from whatever bytes happen to be buffered at that moment. If the body arrives even slightly after the headers, a page comes back empty or cut short. The page download should return the complete body in that case. Both download paths should also stop cleanly when a read hits end of stream, and should not leave connections open after an early return or an error. When the applet is cleared, it should drop its references to the threads and the chat panel.

Both download routines follow the same pattern. They open the URLConnection, take getContentLength(), and when that is negative they fall back to inputStream.available(). They then size a buffer from that number and read until the total reaches it. available() only reports what is readable without blocking. With a server that sends the head, waits, and then sends the body, it is probably 0 or some fraction of the body. The routine then reads nothing or a prefix and returns that as the page. This is the cause, not a race that retrying would fix.

The loops, the buffer sizing and the progress percentage all depend on knowing contentLength before reading. So I would rather not rewrite them to read until -1. When the length is unknown, I'll drain the connection's stream fully with readAllBytes, close it, and wrap the bytes in a ByteArrayInputStream. From then on, available() on that stream is the exact body length and the existing loop runs unchanged. The cost is that the unknown-length case has no incremental progress and holds the body in memory twice for a moment. For pages and pictures of this size that is acceptable. readAllBytes needs Java 9 or later, so the build target is worth a look.

The second routine, the one that returns null on failure, has a further bug. It adds the result of read straight to total. On end of stream that subtracts one, so the next read uses a shorter offset and the loop never reaches contentLength. I'll check for -1 there, close the stream and return null; the first routine already returns early for its own -1 case. That first routine also returns early when the image tracker goes inactive, and that path never closed the stream either. I'll close it there too.

To close on the exception paths, the stream variable has to be declared outside the try, initialised to null, and assigned rather than declared final. Each catch then closes it if it is non-null and swallows any exception from close. The original error has already been reported by then, and a close failure should not replace the return value. On the happy path I'm not changing how the stream is finished with; whether it is closed after a full read still needs a look.

stopRequested is set by clearAll and probably read by worker threads. Without volatile, a loop may never see the change, so I'll mark it volatile. clearAll already sets started to false and removes chatPanel. It should also null mainThread, shutdownThread and chatPanel, so a cleared applet holds no stale references and later code can't reach a removed panel.

A test should stand up a tiny loopback server that sends only an HTTP/1.0 status line and a blank header block. It then pauses, writes a short body and closes. Calling the page download with useCaches false against that server must return the whole body, not an empty string. That pins down the unknown-length fix, which the old available()-based sizing would fail. The existing page and image tests should keep passing, so the known-length path stays intact.